In the Git changes tab, the sections that have nothing in them are not really hidden. When the "Changes from HEAD" group has no files, or a section that is not always visible is empty, a section node still sits in the tree. It has an empty title, so it shows up as a blank header row or leaves a gap. Empty sections that are not meant to always show should be left out of the tree entirely. Sections marked always-visible, and any non-empty section, should keep showing their title with the file count.

Today `createSections` always returns a list of three tree items: unresolved conflicts, changed files, and the HEAD changes. `createSection` and `createAmendedSection` each build a section object and call `toTreeItem`, whatever the section holds. The hiding is done by the section classes themselves, which set `text` to an empty string when the section is neither always visible nor has items. The node, its children lambda and its trailing content therefore still reach the tree. An empty title is only a cosmetic trick, not a removal.

I move the decision to where the section is built. Both builders become nullable. `createSection` keeps its tree item only when `alwaysVisible || allItems.isNotEmpty()`. `createAmendedSection` keeps its item only when `allItems` is non-empty, because, as the existing comment says, HEAD changes are never always-visible. `createSections` then uses `listOfNotNull`, so absent sections drop out and the conflicts/changes/HEAD order is kept. With that in place, the conditional title in `StageableFilesSection` and `SimpleFilesSection` no longer serves a purpose, and the title can always be "$title (count)". I apply the filter after `toTreeItem` builds the item, inside the memo block, so the nullable result is memoized the same way as before.

I still need to check every caller of these functions for any place that assumed exactly three sections or indexed into the list by position. A test should pin down three things. With no HEAD changes, no "Changes from HEAD" row appears. An empty section that is not always visible is absent rather than shown as a blank row. An always-visible empty section still shows its title with "(0)".